The DebugMenuViewModel factory breaks because it still passes constructor arguments by the old parameter names. The view model's parameters now have role-based names, such as restartAppUseCase, environmentRepository and localeConfig. The factory should match them again so the debug menu can be created.

The DebugMenuViewModelDefinition builds the view model with named arguments: appRestarter, preferenceStorageGuard, authPreferences, appPreferences, featureFlagOverrideStore and appSettings. Each one is resolved from the scope by class. The constructor's parameters have been renamed to restartAppUseCase, environmentRepository, encryptedPreferenceStorage, preferenceStorage, localFeatureFlagRepository and localeConfig. Because the arguments are named, the call no longer compiles. Reordering alone would have been tolerated, but renaming is not.

My fix is to rename only the argument labels. The types requested from p1 stay as they are: AppRestarter, PreferenceStorageGuard, AuthPreferences, AppPreferences, FeatureFlagOverrideStore and AppSettings. I am not changing bindings here, only matching names. The same kind of rename is happening in other definitions too, including ChangeLocaleUseCase, the connection view model, FeatureFlagChecker and CategoryPickerRepository. Any other factories that call these constructors still need a look. A test that resolves DebugMenuViewModel from the Koin graph would pin this down, or Koin's module verification would.